Interest tag items currently carry their section heading in `title` and their display text in `tagName`. Rename them so the heading and display text follow the naming now used for this data in other parts of the app. Interest tag section headers and tags should still show correctly after the rename.

The view model builds a flat list of `InterestTag` items. A title row has `isTitle = true` and its heading text comes from a string resource, such as `interest_tags_hot`. A tag row pairs `tagKey` with a display name that `getOrNull` looks up from a parallel names list, falling back to an empty string. The `InterestTag` model's fields are being renamed: the heading becomes `typeTitle` and the display name becomes `tagValue`. Every constructor call here passes named arguments, so each call site has to switch to the new names or it won't compile. I'm only renaming, not adding aliases or defaults, so the old names don't linger.

The index walk, the null fallbacks and the hot/more ordering stay as they are. Other code that reads these fields also needs updating, probably the adapter that binds title and tag rows, and I still need to check for it. A test should confirm the list still alternates a header with `isTitle` set and its tags. It should also check that each tag's `tagValue` lines up with its `tagKey` index, and that a missing name becomes an empty string.